The click-handling classes for the item screen, the rate dialog and the feed and user-list adapters are cluttered with local variables that are read and then never used. These include a copy of the current item, a reference to the settings singleton and a view-holder view type. They make the handlers harder to read and trip unused-variable warnings. The handlers should carry only the values they actually use, and their behaviour must not change.

In DialogDismissListener, the LINK_CLICKED branch reads ItemFragment.currentItem into a local and assigns SettingsStore.INSTANCE to a local. The code then works through the static field SettingsStore.reviewed and the static method SettingsStore.saveSettings directly, so neither local is used. The COMPAT_FEED_ITEM_CLICKED and USER_LIST_ITEM_CLICKED branches each copy a static viewType from their view holder into a local that nothing reads. Since all of these are plain static field reads with no side effects, dropping them changes nothing, assuming the owning classes are already initialised when these handlers run, which is likely.

The same leftover pattern appears in RateDialogClickListener, ItemActionListener, DialogButtonListener and ReviewLauncher, so I am cleaning those in the same pass. In ReviewLauncher, the cast on task.getResult() is redundant and the flowTask result is ignored. I am leaving the behaviour the comments describe alone, including the rate dialog being hidden and still setting reviewed. This is purely tidying. A test should only confirm that link clicks still set and save reviewed, and that adapter item clicks still forward the bound item to the listener.